The main screen's audio and task display have several faults. Playback stalls or jumps back on its own, because the seek bar's routine progress updates move the playback position. Audio that isn't stored on the phone is prepared from the server while the screen is frozen. The audio player is never freed when the screen is destroyed, so its resources are held. When a pending task can't be read and a new one is picked, the screen still shows the last finished task instead of the new one. Audio should play smoothly, the screen should stay responsive, and users should see the right task.

Today `onDestroy` ends the Flurry timed event and calls `resetAudio()`, and that is all. Meanwhile, every time the view is created, a new `MediaPlayer` is made. So each dead view leaves a player that is reset but never released, and those player resources pile up. I'll call `release()` right after `resetAudio()` and correct the comment near the player's creation. Releasing is only safe if nothing touches `mediaPlayer` afterwards. I still need to check that the seek bar updater and any pending callbacks are stopped by `resetAudio()` or by teardown, because a released player throws on most calls.

The seek bar listener seeks whenever the player is playing and `onProgressChanged` fires, whatever the source. The updater calls `setProgress` during playback, so each tick maps the integer progress back to a position and seeks there. Because progress is coarse, that position is rounded down, and playback keeps being pulled back to the start of the current step. It barely advances. The existing comment only reasons about the paused case, which is why this went unnoticed. Checking `fromUser` as well as `isPlaying()` keeps the user's drags working and makes the updater's own calls harmless. I prefer this to pausing the updater or detaching the listener around `setProgress`, because it is one condition at the point where the seek happens.

The audio setup calls the blocking `prepare()` even when the data source is a network address. For an `http` source I'll use `prepareAsync()` and keep `prepare()` for local files. In the `IOException` fallback, the player is set up again after the local file fails, probably against the server's copy, since the stored file is deleted right after. That branch should always prepare asynchronously. The `OnPreparedListener` is still attached after the prepare call. With the async path, the callback arrives later on the looper, so attaching it just after the call is fine. Playback and the updater still start only once it fires. The comment there needs to mention both prepare forms.

In the pending-task path, when `hasPendingTask()` is true but `getPendingTask` returns null, the code stores a freshly picked task as pending and then calls `showTask`, which shows the last finished task. The new pending task stays invisible until a later pass. After storing it, I'll read it back. If it is non-null, I'll show it through `showCurrentTask` and return. If `pickNextTask` had nothing to give, it is still null, and I'll fall back to `showTask` as before. Reading it back through the scheduler, rather than using the picked value directly, keeps the shown task the same as what was stored.

Edge cases: a seek request that arrives while the async prepare is still running is blocked by the `isPlaying()` guard. `mSeekBar.setProgress(0)` after `prepareAsync()` runs while the player isn't playing, and because it isn't from the user it doesn't seek either.

Tests should check four things. With a track long enough that each seek bar step spans hundreds of milliseconds, playback position should keep advancing over about ten seconds of idling. Clicking play on a task whose audio has no local copy should not advance the clock, and the player should be playing once the prepare delay has passed. Destroying the main screen should leave the player in the END state. And a null pending task should show the newly picked task, not the last finished one.